The booking screen's content block is very hard to read and maintain. Its calls into the composer, the navigation controller and the view-model lookup go through short, unclear names such as `k`, `V`, `f`, `L`, `f0`, `p`, `W`, `i4_2`, `L3_2` and `V_2`. This makes it hard to check which group each call opens or closes, or where the booking view model is scoped. I want this code written against the standard Compose, Navigation and Hilt APIs so anyone can follow and review it. What the screen does must not change: it shares the home route's view model and keeps a stable action handler.

This `invoke` runs as the body of an animated navigation destination. It reads the `NavController` from `NavigationLocals.LocalBackStack`. It remembers the "homeRoute" back stack entry, keyed on the current `entry`, and builds a Hilt view-model factory for that parent entry. It then fetches `BookingViewModel2` scoped to the parent, so the booking screen shares state with home. It remembers a `BookingNavigationHandler` keyed on the view model and the nav controller, then hands that handler to `RentCalendarKt.CalendarScreen`. The logic is sound. The problem is that almost every call is spelled with a name that says nothing, so readers cannot check it.

The worst case is group balancing. The same `p(false)` closes both the group opened by `V` and the groups opened by `W`. From the names alone you cannot tell that these are two kinds of group that must pair with each other. I map each call to the API it clearly stands for. `k` becomes `consume`. `V` and its matching `p(false)` become `startReplaceGroup`/`endReplaceGroup`. `W` and its matching `p(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `L`/`f0` become `rememberedValue`/`updateRememberedValue`. The remember sentinel becomes `Composer.Companion.getEmpty()`. I keep every group key the same (860987962, 1890788296, 1729797275, 860996158) and keep the nesting order, so the slot table layout does not change.

For the view model, I use `HiltViewModelKt.createHiltViewModelFactory(nestedParent, composerImpl, 0)` to build the factory. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the navigation lookup becomes `navController.getBackStackEntry("homeRoute")`. The lookup itself goes through `app.compat.calls.ViewModel.viewModel`. I still need to confirm that this helper exists with this exact parameter order (class, owner, factory, extras, composer) and returns the typed view model. That name clashes with `androidx.lifecycle.ViewModel`, so I drop that import. The factory's declared type becomes `ViewModelProvider.Factory`, which replaces the Hilt-internal factory import. The scope parameter becomes `AnimatedContentScope`. It is unused, but the type should be accurate.

Some things do not change. The cast from `localViewModel` to `BookingViewModel2` becomes redundant, but it does no harm, so I leave it. The `nestedParent != null` fallback also stays. `getBackStackEntry` probably throws when the route is missing rather than returning null, so that branch is likely unreachable. Keeping it preserves the current shape. The sentinel is now held as a plain `Object` and compared with `==`. That is the same identity check as before. The handler's key is still the pair of instance checks combined with a non-short-circuit `|`, so both comparisons still run every time.

No other file has to change, apart from confirming that the compat helper and the Hilt and Compose artifacts are on the classpath. I also need to check that `Function1` and `Unit` still resolve through the existing imports, and that the import for `Composer.Companion` does not conflict with anything.

A test should confirm three things. First, the booking screen gets the same `BookingViewModel2` instance as the "homeRoute" entry. Second, the handler passed to `CalendarScreen` keeps its identity across recompositions when neither the view model nor the nav controller changes. Third, composition finishes without a group imbalance error, which is what would expose a wrong pairing between replace and replaceable groups.